When a shop has no product series, the shop centre page stays empty: the brand is not shown and the 所有产品 tab is missing. When the server refuses the shop request (for example because the shop is closed), nothing happens and the user is not told why. The page should show the brand with 所有产品 alone in the first case, and the server's error message in the second.

Right now ShopCenterPresenter calls getDataSuccess only when both getSupplierBrands and getProductSeriesList are non-null and non-empty. A shop with an empty series list fails that check, so the view never receives the brands or the tabs. When isError() is true there is no else branch, so getErrorMessage is simply dropped. I'll keep the non-empty requirement on brands but only require the series list to be non-null. parseShowTaps probably still produces the 所有产品 tab from an empty list, though I need to confirm that. In the error case I'll call showTopToast with the server's message. A null series list still counts as bad data, and I'm leaving that path as it is.

The test goes in ProductSubScreensTest. First, replace the first JSON array in the dealarIndexPageJSON fixture with an empty one and assume that array is the series list; I should check this against the fixture. The test should then assert that text_shop_brand reads 木作坊 and that tab_shop_series has exactly one tab. Second, answer with an error payload whose data is null and assert that "店铺已关闭" is shown.